The subscription repository is out of step with the rest of the networking layer. It builds its calls on RxJava 3 `Single` and goes through the authenticator's `authenticate2` path. The gateways, the other repositories and the shared logging helper are meant to use the RxJava 2 `Single`. Mixing the two Rx generations across these boundaries breaks compilation and forces awkward adapters. I want every subscription call (status, plans, detail, auto-renew, first order, promo codes, initialization, user details, vendor MOV, banner, completion) to use the same reactive types and the same authenticated path as the other repositories, with no change in behaviour.

Right now `SubscriptionRepository` imports `io.reactivex.rxjava3.core.Single`. Each public method wraps a gateway call inside `authenticator.authenticate2 { ... }`. All but one then chain `.withLogging(hsNetLogger)`, which is `rxlogging.logOnError` under an alias. The class comment and the inline comment in `getSubscriptionStatus2` both describe this in terms of `authenticate2`. The shape is uniform: one gateway call per method, an authenticated wrapper, then error logging on the wrapped result.

The trouble is that the surrounding code is settling on RxJava 2. The subscription gateway interface in the same package, the offers, payment, rewards, referral and vendor gateways, and the other repositories that use `TokenAuthenticator` and `logOnError` are all being moved to `io.reactivex.Single`. One referral file currently imports an unrelated `reactive.Single` and is being brought onto `io.reactivex.Single` as well. Once the gateway returns an RxJava 2 `Single`, this repository can't keep declaring RxJava 3 return types and calling an RxJava 3 authenticated path. The types simply don't line up. So I switch the import to `io.reactivex.Single` and route every call through `authenticator.authenticate`, which is probably the overload that accepts and returns the RxJava 2 type. The comments need updating so they name `authenticate` rather than `authenticate2`.

The other option the code suggests is to keep this class on RxJava 3 and bridge at the gateway boundary with interop conversions. I'd rather not. Every method would need a conversion in and out, the logging helper would need to match whichever side it sits on, and callers of this repository would still receive a type that differs from the rest of the layer. Aligning on one generation keeps each method a plain wrapper. I'm leaving the public method names, including the `2` suffixes, alone so callers don't have to change beyond the return type.

There are a few things to check. `TokenAuthenticator.authenticate` has to take a lambda producing an `io.reactivex.Single<T>` and return the same type, or the generic inference fails. `logOnError` needs an RxJava 2 `Single` extension, or `withLogging` won't resolve. Callers of these methods that currently expect RxJava 3 types will need their imports moved too. At least one joker-related file is going the opposite direction, to RxJava 3, so I should confirm nothing there consumes this repository directly.

`initializeSubscription2` is the one method without `.withLogging(hsNetLogger)`. I'm not touching its chain in this step, but it's inconsistent with its siblings and deserves a separate look.

Tests should pin down the delegation and the wiring. Each method should invoke the matching gateway method exactly once, with arguments passed through unchanged. The latitude/longitude order in `getSubscriptionPlansV22` is the easiest one to get wrong, so it needs its own check. The call should go through the authenticator's `authenticate` path, and an error emitted by the gateway should reach `hsNetLogger` and still propagate to the subscriber. With RxJava 2 test observers, each method should also emit the gateway's value unchanged on success.